IntrinsicSizeMeasurable returns a placeholder size of 32767 in the cross dimension whenever that constraint is not fixed. So a parent that gives a bounded but flexible height or width, say 0 to 500, gets a 32767 placeholder instead of the size it allows. The fallback should apply only when the cross dimension is unbounded.

When measuring for width, the code takes the intrinsic width from the wrapped measurable and picks the height. Today that height is constraints.maxHeight only when hasFixedHeight is true, and 32767 otherwise. The height case mirrors this, using hasFixedWidth for the width. Fixed means min equals max, so any constraint with a range, even a finite one, falls to 32767. That exceeds the parent's maximum and likely overflows or gets clamped later. What I want is to honour the maximum whenever one exists. Checking hasBoundedHeight and hasBoundedWidth does that, because maxHeight or maxWidth is then a real number. The 32767 placeholder stays only for infinite constraints, where it has to.

A fixed constraint is also bounded, so the fixed case behaves as before. I'm updating both comments so they say "bounded". Tests should check three cases: a bounded range such as 0..500 uses 500, a fixed value uses that value, and an infinite max gives 32767.